Pages that give their tooltip under `getTooltip` instead of `getToolTip` do not get it shown, because the view falls back to the description. This probably includes "Veröffentlichte globale Fragenkataloge verwalten". Each page should show its own tooltip whichever name it uses, so the coordination publish test can open that page by name.

In `AbstractView`, `getToolTip()` returns `getDescription()` directly, and `getTooltip()` calls `getToolTip()`. A page that overrides `getToolTip` is seen through both names. A page that overrides only `getTooltip` is never seen by callers of `getToolTip`; they get the description. I expect the page button for managing published global catalogs is labelled or looked up through `getToolTip`, so it doesn't carry the intended text. That is probably why `UnizensusCoordinationPublishTest` has a workaround: it collects the page buttons, drops those not showing and presses index 1.

I'll make `getToolTip()` delegate to `getTooltip()`, and have `getTooltip()` return `getDescription()`. Pages that override `getTooltip` then reach `getToolTip` callers. This swap has a cost: a page that overrides only `getToolTip` is no longer seen by callers of `getTooltip`. I still need to check which pages override which name and who calls `getTooltip`.

With the name resolving, the test opens the page through `SurveyMasterDataAndSettingsTest.open(main, "Veröffentlichte globale Fragenkataloge verwalten")`. The list-and-index code goes, along with the `ArrayList`, `List` and `AbstractButton` imports. The test should show that opening by that name lands on the table with three rows. It should not depend on where the button sits.